The return-order list fragment no longer builds. It refers to the view model's `viewStyle.loading` field and to `setStoreType` on the return-order adapter, and both have been renamed. The fragment needs to follow the new names, so that the store type reaches the adapter and the loading spinner still shows and hides as before.

Right now `ReturnOrderListFragment` hands `userType` to `ReturnOrderListAdapterV3` through `setStoreType(userType)`. Its `showLoading`/`hideLoading` toggle `viewModel.viewStyle.loading` with `set` and then `notifyChange`, so bound views refresh even when the value is unchanged. The view model's view style now exposes the progress flag as `progressVisible`. The adapter probably exposes `storeType` as a Kotlin property, so the fragment should assign it directly. The activity makes the same assignment with `adapter!!.storeType = userType`.

This fix only renames things, it doesn't restructure them. I keep the `set`-then-`notifyChange` pair so that re-showing an already visible spinner still pushes a refresh. I also keep the order: the adapter gets its store type before it is attached to `listView`. `ShopOrderListFragment` moves to a different accessor, `getLoading2()`, so the view-style types probably differ between screens. I shouldn't copy that name here, and I still need to confirm that the layout binds `progressVisible`. The check is that the fragment compiles and that the spinner appears on load and clears afterward.